In the add-profit screen, several fields that remember what the user picked from a suggestion list have names that say nothing about what they hold. There is `mStr` for the department, plus `mUsePosition1` and `mAssetType1` with a trailing digit even though no second version exists. Reading the autocomplete and selection code means tracing each one to work out which text field it belongs to. The fields should be renamed so their meaning is obvious, and the intent-extra read in setup should be tidied. Behaviour must stay exactly the same.

The activity runs three autocomplete flows that follow the same pattern: department, location, and asset type. In each, an adapter's item-click listener stores the chosen string in a field, writes it into the matching EditText, hides the result list, and clears the results. A TextWatcher on the same EditText then skips the network query when the current text equals that stored value. This stops the setText call from firing a new lookup for the text the user just picked. The department flow keeps its value in `mStr`, the location flow in `mUsePosition1`, and the type flow in `mAssetType1`.

The problem is readability, not behaviour. `mStr` tells a reader nothing, and it sits near `usePeople` and `useCompany`, which are named by meaning. The "1" suffixes suggest an earlier or parallel field that isn't there. I'll rename them to `mUseDepartment`, `mUsePosition` and `mAssetType`, which match the `use…` style of their neighbours and the EditTexts they pair with (`mAddProfitBmEt`, `mAddProfitWzEt`, `mAddProfitTypeEt`). In the same spirit, the setup code reads the intent into a local called `id` and then pulls the `ID` extra from it. Calling it `id` is confusing next to the `ID` constant and `mId`, so I'll collapse it into a single `getIntent().getStringExtra(ID)` assignment.

I could add comments explaining each field, or restructure the three near-identical flows into a shared helper that takes the adapter, list and EditText. The helper would remove the duplication, but it touches network callbacks and view wiring and carries real risk of changing behaviour. This task only asks for clarity, so plain renames are the narrowest change that delivers it. Before choosing the new names, I need to make sure none of them is already declared in the class. That includes any `mAssetType` or `mUsePosition` used elsewhere, for example in `putData()`, which I should inspect while doing this.

Every reference has to move together. For each field that means the declaration, the assignment in the item-click listener, the setText call right after it, and the equality check in `onTextChanged`. Missing the check would not break compilation if some other field with the old name survived, but here the old names disappear, so a missed reference fails to compile. That makes the rename self-checking within this class. These are private fields, so no other class can refer to them. Still, I should search the rest of this file, including `putData()` and any submit logic, for leftover uses of `mStr`, `mUsePosition1` or `mAssetType1`.

On edge cases: the fields start out null, and `str.equals(null)` returns false, so the first typed text still triggers a query. That is unchanged. The suppression of a lookup right after a selection depends on the field being assigned before setText fires the watcher. The assignment order inside each listener stays the same, so that timing is preserved. The collapsed intent read behaves identically, because `getIntent()` is called once either way and `getStringExtra` can still return null for `mId` as before.

A test should confirm that nothing visible changes. Opening the activity with the `ID` extra should still populate `mId`. For each of the three fields, typing should trigger the corresponding query. Picking a suggestion should fill the EditText, hide its result list, and not immediately send another request for the selected text. Editing the text after a selection should query again.